Two things are wrong on the messages screen. Switching back to players resets the discipline to its first entry, but the year and group choices for that discipline are not set up again. The "send" label in the bar sends straight away, skipping the empty-text and permission checks that the send button runs.

When the user goes back to the players target, the code calls spinnerDyscypliny.setSelection(0) so the discipline shows "all" or its first entry. If the spinner is already at position 0, Android fires no selection callback. The presenter then never hears about the discipline, and the year and group spinners keep stale contents. I will take the selected item right after resetting it, cast it safely to Dyscyplina, and call presenter.selectDiscipline myself. I still need to check that calling it twice, once from a real callback and once by hand, does no harm. It probably just rebuilds the dependent spinners.

The textSend listener calls confirmSend() directly, so it skips the empty-message dialog and the permission request. I don't want to copy those checks, so I will have textSend trigger buttonSend?.performClick(), and the label and the button share one path. A test should tap textSend with empty text and expect the "wiadomosc_nie_moze_byc_pusta" dialog and no service started.